The app's view lookups are cluttered with explicit casts on every findViewById call, such as in HuberAppGoIndex's row view holder and several other activities, adapters and dialogs. These casts are redundant now and draw lint warnings. They should go, across the codebase, with no change in behaviour.

In the MyViewHolder constructor, each of the four row views (imgViewLeft, imgViewRight, textLeft, textRight) is fetched with itemView.findViewById and then cast to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts do nothing except add noise and trigger the redundant-cast warning. This probably depends on compileSdk being at least 26, which I still need to check in the build config.

The fix is to drop the casts and keep the assignments as they are. I prefer this to adding view binding, which would be a much larger change. The same cleanup applies to TetriHuberSettings, FangDieNamenWorkshop, OrtungenMap, StatsDisplay, NachfahrenDialog, Main and the other classes. Runtime behaviour should not change: if a view's type does not match, it still fails with a ClassCastException at the assignment. A plain compile plus a smoke test of each screen is enough to confirm this.